In GetMessage, the response handler decides whether to report an account problem by comparing against the bare numbers 1011 and 1999. Readers cannot tell what those codes mean without a comment, and they can drift from the server's definitions. The handler should use the SDK's named response codes, with behavior unchanged.

After a get-message request, the handler copies req.obj into the result. If the result code equals 1011 or 1999, it calls RKCloudImpl.httpResponseOnAccountAbnormal with that code. Only the comment next to the literals says they mean an account problem. The same pair of literals also shows up in SynRequest, so the meaning is spread across raw numbers in several places. The SDK already has ResponseCode in sdkbase. I want GetMessage to compare against ResponseCode.INVALID_SESSION and ResponseCode.BANNED_USER, so all three sites use one shared definition.

This is a readability change and must not alter control flow. The one thing to check is that those two constants really are 1011 and 1999. If either differs, account-abnormal handling changes without any sign of it. GetMessage needs an import of com.calvodor.sdkbase.ResponseCode. A test should feed results with 1011, 1999 and some other code, and confirm that httpResponseOnAccountAbnormal runs only for the first two.